The floor-then-room seat picker (SeatStoreyActivity, then SeatRoomActivity) cannot be reached from anywhere in the app. Readers in today's building chooser should be able to tap the storey control and browse the chosen building's floors and rooms to book a seat.

Right now ChooseBranchActivity's onClick only handles layout_back and text_title. The text_storey view exists, but nothing listens to it, so SeatStoreyActivity is never started. Its test has to build the activity by hand with the extras it reads. I'll add text_storey to the @OnClick ids and give it its own branch. That branch starts SeatStoreyActivity with the extras it expects: BuildingInfo, SelectDate, dayTag as an int, and the start and end times from timeSetting. It uses startActivityForResult with request code 66, so that booking a seat can also close this screen. I need to check that the existing result handling covers 66.

The click only does something when selectedBuilding is non-null, so a tap before the buildings load does nothing. The view binding class also has to register a listener on text_storey and clear it in unbind. The test should start from the main screen, pick today, wait for the building list, tap storey, and check that the floors load.